Log entries written through the CSV format strategy can get wrong or garbled timestamps when several threads log at once. The shared date and formatter are not thread-safe. Concurrent logging should always produce a correct timestamp for each entry.

Right now the log method reuses a single `date` instance for every entry, as the comment says. It sets that date to `System.currentTimeMillis()` and later formats it with the shared `dateFormat` when building the line. If two threads interleave, one can overwrite the time before the other formats it. `dateFormat` is probably a `SimpleDateFormat`, whose `format` is not thread-safe either, so the output can be corrupted. I keep the shared objects and put the set-and-format step in one `synchronized (dateFormat)` block, capturing the result in a local `formattedDate` that the builder then appends.

I could allocate a new Date and formatter per call, or use a ThreadLocal. Those change the design the comment describes. Locking a small critical section is the least invasive fix. Locking on `dateFormat` guards both fields, as long as nothing else touches them unlocked. That still needs checking elsewhere in the class. A test should log from many threads concurrently and check that every timestamp parses and is close to the time of its call.